When a user taps the leave-conversation button in a direct thread, the analytics event should record the thread's id as text. The call here that looks up the id gives back the thread key rather than an id string. The thread-id lookup should sit in the app.ui package next to ThreadKey and give the id directly.

The click listener shows the leave dialog and logs "direct_thread_leave_conversation_button" with a "thread_id" value right away, whatever the user then chooses. It fills that value with ThreadIdResolver.resolve(threadKey), imported from the unclear X package. ActionClickListener calls the same resolve and reads .threadId off the result, so resolve probably returns a DirectThreadKey. Assigning that result straight to a String here does not fit. I plan to add an app.ui.ThreadIdResolver with two methods. asDirectThreadKey does the cast, and ActionClickListener, which already checks instanceof DirectThreadKey, can use it. resolveThreadId returns the id string, and this listener will call it. Giving each use its own method is clearer than making one method return two different shapes.

resolveThreadId casts without checking. It throws if threadKey is not a DirectThreadKey or is null. Whether this leave path only ever sees direct keys still needs a look. A test should check that resolveThreadId returns the key's threadId and that the logged event carries that value.